The Activity screen no longer builds against the reworked chat store and top bar. The top bar's slot for extra controls has a new name. The activity row composable and the open-and-route helper are also private to this file, so other chat code cannot reuse them. Activity should compile and behave the same, and those two pieces should be usable elsewhere in the module.

Right now ChatActivityScreen passes its filter menu box to ChatTopBar through a parameter called trailing. The top bar probably calls that slot actions now, which matches the usual Compose name, so this call site has to switch to the new name. I am keeping the slot's content exactly as it is. The filter-menu Box and its remembered showFilterMenu state stay the same; only the parameter label changes.

ChatActivityItem and chatActivityOpen are private at the moment. The store is being reorganised into one ChatStore class with member functions, and callers are moving from free functions to chat.x(...). Other screens, maybe saved items or search, probably want the same row and the same open behaviour. That behaviour is to mark the item read before routing, so it counts as read even when no branch navigates anywhere. Making both functions internal is enough to allow that without exporting them outside the module. I still need to check that chatActivityOpen's calls into ChatStore, such as markActivityRead, match the new member signatures. A test should confirm that opening an item marks it read even when nothing navigates.